Several Robolectric test classes each define their own private fake of the device media store so the photo picker has pictures to list. The copies have drifted apart. One answers the camera-scan call, one keeps real rows in a small database, and one always returns a single fixed row set through a static field. Each test also repeats the same boilerplate to mount storage and list a file. I want one shared media-store fake that every picker test uses the same way, so the tests exercise the picker against consistent behaviour and new tests do not have to copy a provider again.

Right now the qualification test, the insurance `Jobs` helper and the records `HomeJobsTest` each declare a nested `Media` content provider. Each registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, after marking external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. The qualification and insurance versions are almost identical. Both create an in-memory `SQLiteDatabase` with an `images` table holding `_id`, `_data`, `mime_type` and `date_added`, and both answer `query` and `insert` from it. Only the insurance one also overrides `call` so that a camera intent's scan request gets back `Uri.fromFile` for the file path. The records version has no database. Its `query` ignores projection, selection and order and returns a `MatrixCursor` with only the `DATA` column and one row taken from a static `photo` field.

That drift is the real problem. A picker test's result depends on which copy it happens to use. The records fake will not honour a sort order or a mime-type filter the picker may apply, and its static field is state that could carry between tests. Any later fix to the fake has to be made three times.

I'll move the SQLite-backed provider, including the `call` override, into one public class next to `AppDriver` in `com.melravex.bicycleshop`. It gets two static entry points. One mounts storage and registers the provider. The other inserts a row for a file the test wrote, given its mime type and added date, through the application's content resolver. I'm taking the insurance variant as the base because it is the superset. The scan behaviour does no harm to tests that never trigger it. A real table also gives the picker the columns and ordering it actually asks for, where a canned cursor does not. I'm not keeping a static-photo mode. The records test can simply add its one QR image as a row, with mime type `image/png` and an added date of 1.

Ordering matters. Inserting goes through the registered provider, so install has to come before add. In the records test that reverses the old order, where the static photo was set before registration. The database is created in `onCreate` and Robolectric sets the provider up again for each test, so rows probably do not leak between tests, but that is worth confirming. Each of the three callers then loses its nested `Media` class and the imports that only served it: `ContentProvider`, `ContentValues`, `SQLiteDatabase`, `Robolectric`, `RuntimeEnvironment` and so on. The insurance file still needs `Uri` and `MediaStore` for its camera path, so those imports stay there.

No new assertions are needed. The existing suites are the check. The qualification flow should still find each of its eight PNGs in the picker's `allPhotos` by path. The insurance camera shot should still resolve through the scan call. The scanned-policy QR test should still see its single image and open the photo upload. If the picker filters on mime type or sorts by `date_added`, the records test now exercises that for real, and any failure there would point at a real mismatch.